When Anna opens an accepted meeting to reschedule it, the partner's surname appears twice, so the form reads something like "Bob Smith Smith". A person's `name` already holds the full name, and some screens add the surname again. Every place that shows a person should print first name and surname exactly once. The business-matching suite for event 1 also lacks jobs for rescheduling (E26), declining a received request (E27), sending availability (E30) and free-time invitations with a custom place. Those flows should be covered so the naming fix and the server round-trips stay correct.

Today `IPerson.name` is a getter that returns `"$firstName $lastName"`, so it is already a full name. The meeting form's time description, `bm_meeting_time_description_text_view`, probably builds its text from `name` plus `surname`, and that would produce "Bob Smith Smith". Other screens use `name` by itself and show the full name correctly: the avatar dialog, the ticket dialog's holder line, and the person and check-in rows in search results. The property means different things to different callers, and that mismatch causes the bug.

I can fix this in one of two ways. I could leave `name` as the full name and remove the surname from the meeting form. Or I could make `name` return only the first name, as its label suggests, and have every caller that shows a person add `surname` itself. I prefer the second. The meeting form already follows that pattern, and a first-name-only property is easier to compose with. I will add a KDoc line on `name` saying callers add `surname`. The cost is that every existing caller that relied on the full name must now append the surname. The ones I know of are `AvatarDialogFragment`, `TicketDialog`, and the `PersonResult` and `CheckInUserResult` branches in `SearchResultViewHolder`. Other uses of `name` in the project still need a search, because any one I miss would quietly drop the surname. This also assumes `surname` and `lastName` hold the same value for these people, which I should confirm.

For the regression test, E26 opens Bob's accepted meeting through the row's reschedule button and reads the time description. It checks that "Bob Smith" is present and "Smith Smith" is not. That pins the exact doubling, without tying the test to the rest of the sentence. A `rowOf` helper climbs from the matched text up to the RecyclerView's direct child, so the button click lands in the right row.

While I'm here, I'll fill the gaps in the suite. E27 declines Carla's "Let's talk" request and waits until Carla's meetings on the server no longer contain it. Asserting on server state is stronger than checking that the row disappeared. E30 opens availability from the accepted tab and waits for the bars. It deletes every bar except the first, then sets that bar's range to 9:00–17:00 Warsaw time on the first day, which is 07:00Z to 15:00Z. The bars store time as milliseconds divided by 100000, so an `at` helper converts instants into that unit. The test then accepts and reads `events/1/unavailability`. It parses each from/to pair with `OffsetDateTime`, so the comparison doesn't depend on how the server formats offsets. It expects one range ending at 07:00Z and another starting at 15:00Z. If the wait times out, the test rethrows with the server's body so a failure shows what was actually stored.

The free-time test drives `BusinessMatchingMeetingViewModel` directly, built from the activity's factory. It sets up the component for "u2" and loads the meeting sessions. It picks a 15:30 local time, which is 13:30 UTC inside the lunch session, with a 30-minute duration and no preset place. Then it creates an invitation with "Lobby bar" as the custom place and checks that Bob's meetings carry that text. Going through the view model keeps the test free of time-picker widgets.

Edge cases to keep in mind: Anna is seeded as unavailable from 12:00 to 13:00 UTC, so the chosen time has to avoid that window. Timezone conversion matters both for the bars and for `updateTime`. The class KDoc should be updated to say it now covers E25–E30 and the seeded unavailability.